Three tap targets in the app do nothing useful today.

First, when a signed-out customer on a product page tries to add to the cart, a sign-in prompt appears. Its action button does not lead to sign-in, and it should open the same sign-in screens as the Account tab's sign-in entry.

Second, in the cart, a quantity typed into a line's quantity dialog should replace that line's quantity and then close the dialog.

Third, the name sheet shown after sign-up or at checkout must send the typed first and last names in a shape the profile update request accepts, so the names are actually saved.

OnClickDispatcher sends clicks by an integer kind. For kind 15, the confirm of the name sheet in UserBottomSheetDialog mode 1, it builds an AdminUpdateUserProfileMapper with setFirstName and setLastName. It hands that object to the sheet's callback, cast to ActionHandler, and then dismisses the sheet. The handlers on the other end, HomeProfileHandler and AdminOrderHandler, cast the payload and put AppUtils.toJson of it under "body". There is no case for 16 and no case for 27, so the cart dialog's confirm and the sign-in prompt's action fall through and do nothing.

For the names, I'm moving the payload to a FormBodyBuilder with explicit "first_name" and "last_name" keys. Those are the field names the backend store uses for users. Naming the keys in the builder keeps the body's shape clear where it is made, instead of depending on how a mapper class serializes. That means both handlers must now cast to FormBodyBuilder instead of the mapper. I should also check that AppUtils.toJson produces the expected object from a FormBodyBuilder. The mapper import goes away here and in those handlers.

For kind 16, the owner is the DialogCartItemBinding and the target is the CartItemDialog. I'll read the input with AppUtils.readDouble. It probably returns null for empty or unparsable text. Only a non-null number goes to the dialog's listener, and only then does the dialog close. On bad input the dialog stays open, so the user can correct it rather than losing the sheet. The comment says the listener decides between updating and removing the line, probably removing it when the number is zero, but that decision stays with the listener. I'm scoping the case in braces because it declares a local.

For kind 27, the target should be the UserBottomSheetDialog in mode 3. I'm guarding with instanceof because kind numbers are shared, and a wrong wiring should not crash. The prompt is dismissed first. Then a LoginFragment is added over android.R.id.content through the FragmentActivity's support fragment manager and put on the back stack, so back returns to the product. The comment says this mirrors the Account tab's sign-in entry, though I should confirm that entry uses the same container. The cast of prompt.context to FragmentActivity assumes the dialog was built from an activity context. That holds for the product page, but it is worth checking. I'm not navigating through a nav graph here because the existing entry seems to use a plain fragment transaction. The class comment also needs the two new kinds listed.

The tests should pin down three things. Tapping the product's add button while signed out shows the prompt, and its btn_action reaches LoginFragment. In the cart, typing 4 into the quantity dialog and confirming leaves minor_quantity at 4 on the backend, and the new total shows. The new-customer flow and the checkout name sheet should end with first_name and last_name saved. They should drive the sheet through its hints and confirm text, not its binding, so a wrong payload shape surfaces as a missing name.